The foreground tracker and its listener are hard to use and to read. The object, its nested listener interface and every method have short letter names such as a_2, b_2, b() and c(), so callers write lines like a_2.b(application) and cannot tell which callback means foreground and which means background. I want descriptive names for the tracker, its listener, its callbacks and its start and add methods, so that callers and implementers understand the code without reading the source.

Today the object tracks started activities in a HashSet. When the first activity starts, it calls b() on every listener. When the last one stops, it calls c(). Tracking begins with b(application), which does nothing for the same application and otherwise unregisters from any earlier one. Listeners are added with c(listener), into a CopyOnWriteArraySet. The behaviour is fine. The problem is that b and c are each used for two unrelated things. On the object, b starts tracking and c adds a listener. On the interface, b means foreground and c means background. That overload makes every call site ambiguous. I'll rename the object to ForegroundTracker, the interface to Listener, its callbacks to onEnterForeground and onEnterBackground, and the methods to startTracking and addListener. I'll keep @JvmStatic and @Synchronized and leave the logic exactly as it is. Adding deprecated aliases doesn't seem worth it here, because the callers appear to be internal and can be updated together.

Every user has to change along with this. LifecycleTracker implements the interface, holds a set of listeners, and calls b/c on them, so it needs the new type, the new override names and updated comments that mention b() and c(). AnalyticsTest creates an anonymous listener. The observer package has similarly opaque a_2/a_3/b_2 names, and I'll probably give those the same treatment at the same time. The existing test should still pass unchanged in substance: starting and finishing the only activity reports foreground, then background, in that order and once each.